The camera screen treats its capture fragment as possibly absent when handling Back and window focus. That quietly skips upload cancellation and focus handling if the fragment is missing. The screen should always have that fragment and use it for Back and focus.

Right now `onKeyDown` hands Back to `mCaptureFragment.keyBack()` only when the fragment reference is non-null. Otherwise it falls through to `super.onKeyDown`, which leads to the double-back exit. `onWindowFocusChanged` likewise calls `onWindowFocus()` only on gained focus and only if the fragment exists. These guards let a missing fragment pass silently: an upload cannot be cancelled with Back, and focus events vanish. I would rather make the fragment always present, set up in the activity's setup path, and drop the checks. A missing fragment then fails loudly instead of hiding. Keeping the checks "just in case" would leave that failure mode quiet.

The catch is making sure the reference is set before any key or focus event arrives. I need to check every place `mCaptureFragment` is assigned. That includes recreation after rotation or process restore, where the fragment manager may re-add an existing fragment that has to be looked up and reassigned rather than left null. Tests should pin down four things: Back during an upload is consumed by `keyBack()`, Back otherwise reaches `super`, gaining focus calls `onWindowFocus()`, and a recreated activity handles both events without failing.